In Section, the field that holds the remote id a favorite was fetched under is called sectionDescription. That name suggests user-facing description text, which is misleading because favoriteKey reads it and FavoritesManager writes into it. Several small methods also take parameters with meaningless names such as h and s. The field and parameters should be renamed to say what they hold, with no change in behavior, so readers stop misreading how favorites are keyed.

Section has a nullable var sectionDescription. favoriteKey returns it when set and falls back to remoteId otherwise. The only writer I know of is FavoritesManager, which assigns fetchedSection.remoteid to it and notes that this is always the plain remote id, even when todayFeed was the key. So the field has nothing to do with a description. It holds the favorite's server-side remote id. I rename it favoriteRemoteId so that favoriteKey reads plainly, and I update the assignment in FavoritesManager at the same time. Before finishing, I still need to search the project for any other reads or writes of sectionDescription, including reflection, serialization or string-based access. A pure rename would silently break those.

The same readability problem appears in hasStyle(h), isUserId(h) and hasSameRemoteId(s). I rename them to style, userId and other. In hasStyle the new parameter name shadows the style property, so the comparison has to use this.style explicitly. Otherwise it would compare the argument with itself and always return true. That is the one place where the rename can change behavior if done carelessly. The comment in isUserId about null and "0" never matching stays as it is, and so does the condition.

Callers of these methods pass arguments by position. Any caller that uses named arguments in Kotlin would break, so I should check for that. A test should confirm that favoriteKey returns favoriteRemoteId when it is set and remoteId when it is null. It should also check that hasStyle returns false for a style that differs from the section's own, which guards against the shadowing mistake.